The LiveData helper extensions (observe-once, addItem/removeItem on list LiveData, the map/combineWith mediators and their "only if changed" and "with null" handling) call LiveData methods under unclear one-letter names: e, n and m. This does not line up with the standard androidx lifecycle API. It also does not line up with SingleEventLiveData, which overrides the named methods. The helpers should talk to LiveData and MediatorLiveData through their documented read, write and unsubscribe methods, with exactly the same behaviour as today, so the code builds against the normal library and is readable.

Today every helper here reaches LiveData through three short names. The observe-once wrapper delivers the value to the caller's observer and then calls m(this) on the source. It passes itself, the anonymous wrapper, and not the caller's observer. addItem reads the list with e(), replaces null with a new ArrayList, appends, and hands the same instance back through n. removeItem does the same but removes the item instead of appending and skips a null or empty list. setResultIfChanged and setIfChanged pass a value on unless onlyIfChanged is set and Intrinsics.areEqual finds it equal to the mediator's current e(). The null branch sends null only when withNull is set, and with onlyIfChanged only while the current value is not already null. The combine2/combine3 callbacks take the fresh value from one source and read the others through e().

The meaning is clear from how they are used: e is the value getter, n the synchronous setter and m observer removal. The names themselves are unclear, though, and they do not match the API the surrounding code now expects. SingleEventLiveData extends MediatorLiveData and overrides setValue, observeForever and removeObserver. Its setValue marks every wrapper pending before delivery. So if the helpers write through some other entry point, that marking could be bypassed. The helpers have to go through getValue, setValue and removeObserver so that overrides like these take effect.

I map each call one-to-one and keep every condition and argument as it is. I deliberately use setValue and not postValue. n is used as an immediate write: addItem and removeItem, for example, rely on the value being in place when the call returns. A posted write would change ordering and threading for every caller. I also leave the onlyIfChanged and withNull conditions untouched, including the redundant "onlyIfChanged &&" part. Rewriting the boolean logic is not the goal here, and a pure rename is easy to check.

Some edge cases need care. The observe-once wrapper must still pass itself to removeObserver. SingleEventLiveData's removeObserver accepts either a wrapper or the wrapped observer, but plain LiveData only knows the registered wrapper. addItem and removeItem still mutate the list in place and hand back the same instance, so other holders of that list see the change. The combine helpers must keep reading the other sources' current value at callback time. That value may still be null, and updateCombined2/updateCombined3 already handle that through withNull. The explanatory comments still mention e, n and m. They probably deserve a follow-up pass so they name the real methods.

The other parts of this effort are the same kind of renaming elsewhere: SingleEventLiveData's imports, base class and overrides; the Gson SerializedName annotations on entities; the GeoJSON types in HubDto; and Intrinsics and CollectionsKt calls. Each of these has to resolve against the real libraries at the same time, or the build will not link. Any remaining callers of the short names elsewhere in the project still need a look.

Tests should pin down the following behaviour. An observe-once observer fires exactly once and is detached afterwards. addItem on a null value yields a one-element list, and on an existing list it appends and keeps the same instance. removeItem leaves a null or empty value untouched. With onlyIfChanged, an equal value is not re-emitted. With withNull false, null never reaches the result, and with onlyIfChanged, repeated nulls are not re-sent. A combined result reflects the latest values of all sources whichever source fires. Running the same tests against a SingleEventLiveData confirms that setValue goes through its override.